Other code needs to work with purchase orders in ways this class cannot support yet. A status change should be possible from a numeric order ID, with the reason, recipients and subject taken from request attributes or parameters, and a caller should be able to turn notification off. Mailing an order should accept extra attachments and a CC address, return the sent message's id, and hide the approval status when the mail goes to the vendor. Callers also need the order's currently pending approval level, the purchase-order additional field aliases, and order item details built from data they fetch themselves.

Today the shortest way to change a PO's status is the overload that takes a String ID and reads the description, recipients and subject only from request parameters. A caller that sets these as request attributes, or holds the ID as a Long, has to rebuild the call itself. I will add an overload that takes a Long ID and a notify flag. For each value it prefers the request attribute and falls back to the parameter. It passes a null recipient list when notify is false, and then delegates to the full String overload with req.getScheme(). I am assuming a null recipient list means no mail goes out on that path, but I still need to check that.

The current sendMail is void. It always attaches only popreview.html, with no CC. I will move the body into a richer overload that takes extra attachment paths, the request and a CC address, and returns whatever sendMailNotification returns as the message id. I still need to check that this return type is String. The old signature stays and delegates with nulls, so existing callers keep their behaviour. The attachment array has the caller's files first and popreview.html last. When attachFiles is null it holds popreview.html only. The request may be null. Only when it is present and its notifyTo parameter equals "Vendor" do I add the SHOW_APPROVAL_STATUS_START/END comment markers. The print template probably needs those placeholders around its approval block, and other files may need to change for that.

The description text can pick up stray characters with codes 194 and 195. A small helper will drop exactly those two and keep everything else. It does not guard against a null input, so callers have to pass text.

For the pending approval level I will query ApprovalLevel joined to Purchase_ApprovalLevel on id/LevelID. The criteria are EntityID equal to the PO, status_id 3, and is_deleted not TRUE. I sort by level ascending and take the first row, so when several levels qualify the lowest one wins. I am treating status_id 3 as the pending state, and that needs checking against the status table. If no row matches, or level is null, the result is null. I read level as a Number so the column's exact numeric type does not matter. The additional-field helper reads ColumnAliases where TABLENAME is PurchaseOrder_Fields. It returns a LinkedHashMap from COLUMNNAME to ALIASNAME, or an empty map if there are no rows.

getPOItemDetails currently builds its query, fetches the data and processes it all in one method. I will split it into a protected query builder that takes a Long, and a protected overload that works on a DataObject. Subclasses or callers can then adjust the query or supply data they already hold. The public String method keeps its signature and chains the two. One behavioural difference follows. The ID parse and the fetch now happen outside the existing try block, so their exceptions propagate instead of reaching that catch. The method already declares throws Exception, but I should look at what the catch did and whether any caller relies on it.

Tests should cover these points. The Long status overload should prefer an attribute over a parameter and pass a null recipient list when notify is false. sendMail should build the attachment list with popreview.html last for both null and non-null input. The vendor markers should appear only for notifyTo "Vendor". The character filter should remove 194 and 195 and keep everything else. The pending level should be the lowest qualifying level, or null when none qualifies. The old getPOItemDetails(String) should give the same map as before for a valid ID.